A placed quarry sometimes ends up with the wrong energy capacity. This happens when its saved data mixes an EnergyCapacity left over from a fresh block with an item tag that carries only the tier. The capacity should always match the loaded tier's default so that upgraded quarries keep their full buffer.

In the quarry's load path I set the tier, then set the capacity to tier.getDefaultCapacity(), and only then call energy.load(input). Energy.load probably reads an EnergyCapacity value from the input when one is present. When a block is placed from an item whose tag holds only the tier, that tag is merged over a fresh block's data. The fresh block's capacity then travels along and overwrites the tier-derived capacity I just set. The fix is ordering: setTier, then load, then setCapacity from the tier. The tier stays the source of truth for the capacity.

I could instead stop load from reading the capacity at all. But that component is shared, so reordering at each caller is more local. The same ordering applies to the solar panel, chunk destroyer and battery box. The battery box's comment notes that setCapacity also clamps the stored amount, and I should check that this holds here too. If it does, stored energy above the tier capacity gets trimmed.

A test should load data that pairs a higher tier with a lower stale EnergyCapacity. It should then assert that the capacity equals that tier's default and that the stored energy is kept up to it.